The challenge-match screen still calls its random-opponent and challenge-level endpoints over plain HTTP. The app's requests are all meant to go over HTTPS, so these two calls should use HTTPS. Their paths, parameters and result handling should not change.

Right now the match activity builds two hard-coded URLs with the http scheme and passes them to Util.HttpRequest. One is getrandomopponent, which sends a gid parameter only in some cases. The other is getchallengelevel, which sends uidA and uidB. Each result is wrapped in a handler message. The only problem is the scheme in those literals. I'll change just the scheme and keep the host, path, parameter list and message flow as they are.

The same hard-coded pattern appears across many activities and fragments. Pulling the base URL into one shared constant looks tempting, but that is a wider refactor. The rest of this sweep edits each literal in place, so I'll do the same here to stay consistent. I still need to confirm that Util.HttpRequest accepts https URLs without extra client or certificate setup. A test should check that both requests target the https scheme with unchanged paths and parameters, and that the handler still receives msg.what 0 with the parsed result.